The Robolectric tests for the order, export, payment and Taobao screens are flaky. The shared wait helper returns as soon as its condition first holds. It does not wait for the app's doAsync tasks and Retrofit requests to finish, so answers that come later, or in another order, can change the screen after the test has read it. On the order screen, a background task switches the spinner on while the main thread is still laying out, and the window refuses that layout. I want the tests to read the state each screen finally settles in, every time.

Today waitUntil runs the main looper and sleeps 5 ms between tries until the condition is true, then does one last idle, all within ten seconds. It knows nothing about work that has not reached the looper yet. A doAsync task may still be running on Anko's BackgroundExecutor, and an OkHttp call may still be in flight. Either one can post an answer after the condition first passed. The Taobao form shows this most clearly: every edit, and every re-bind during a layout pass, asks the calculator again, and the answers can come back in any order. A stale answer that arrives last overwrites the total the test just checked.

My fix is to make "quiet" part of every wait. I'll reach the executor through reflection on org.jetbrains.anko.BackgroundExecutor's executor field. I'll reach the OkHttp dispatcher through the retrofit field on ApiInterface.Factory, taking its call factory. That field may still be null before the first request, so I treat null as having no requests. The app counts as busy when any of these hold: the pool has active or queued tasks, the main looper is not idle, or the dispatcher has running or queued calls. Checking busy once is not enough. A worker that has just taken a task off the queue is, for a moment, neither queued nor active. So I require three quiet passes in a row before I accept the condition. The ten-second limit and the timeout message stay as they are. A plain answered(what), which waits with a condition that is always true, covers the places that only need things to settle. PaymentTest uses it after clicking a carrier, and TaobaoTest uses it around row edits and adding a row.

I could instead tighten each test's condition to match its final value. That only works where the test already knows the final value. It also leaves the order of answers to chance. Waiting for quiet fixes the cause once, in one place.

The order screen needs more than waiting. OrderFragment switches its spinner on from a background task. If that task runs while setup() and visible() are laying the screen out, it requests layout from its own thread. I'll hold the pool back instead. First I submit corePoolSize blocking tasks and wait on a latch until all of them have started, failing if that takes more than ten seconds. Then I run the action and release the latch in a finally block. After that I wait for the app to answer, request a layout on the decor view from the main thread, and idle the looper for 50 ms. The helper returns the activity, so orderScreen and pagerTo both wrap their work in it. pagerTo now returns the screen, and the tab-0 switch goes through pagerTo as well. ExportTest should wait until tabs 2 and 3 both have a view and data, because selecting one tab loads its neighbour too.

The tests should pin down that values read after a wait are the settled ones. That covers the live Taobao totals after several edits, the export tab lists, and the order lists after tab changes. None of these should fail because of the order in which answers arrive.